The hub panels' visibility checks copy the capability lambda argument into a redundant local (`IPlayerClassData d = data`) before using it. In the codex panels this forces an import that only exists for that copy. The checks should read the capability data directly, so they are cleaner without changing which players see each panel.

In VisionCodexPanel, the visibility check fetches PLAYER_CLASS_DATA from the player's capability. Inside the map lambda it assigns `data` to a local `d` of type IPlayerClassData and passes `d.getAfflictionClass()` to ForsakenHelper.hasBlinded. The alias adds nothing. The lambda parameter is probably already typed as IPlayerClassData, since the assignment compiles without a cast. The alias is also the only reason this file imports IPlayerClassData. I'll use `data` directly and drop the import. The null-player guard and the orElse(false) fallback stay as they are.

The same pattern shows up in ScarCodexPanel, SoundCodexPanel, ScarLedgerPanel, StillPanel, NecromancerTablePanel and SubclassMasteryPanel, so I'm fixing them together. StillPanel, NecromancerTablePanel and SubclassMasteryPanel still refer to IPlayerClassData.Subclass, so their imports must stay. The change is behaviour-neutral. A test would only need to confirm that each panel's visibility result is unchanged for a null player, a missing capability, and matching or non-matching affliction or subclass values.